The helper that groups a course's times into sections, and formats their dates and times, sits in a generic "UI data info" package under a name about "course time changes" that no longer says what it does. Its methods have unclear names such as `getListOfList` and `schoolCourseTimeListToShortString`. I want it renamed and moved next to the course-time editing code, with method names that say what they return. Every caller should behave exactly as before: the same sections, in the same order, with the same text.

Right now `CourseData` clears `sectionsList` and `courseTimeCodeSet`. It then walks `schoolCourse.time_info` and keeps only the times whose `added_user_id` is 0. It buckets those into a `HashMap` keyed by the nested `SchoolCourseTimeGroup` class of `UICourseTimeChangesInfo`. HashMap order is unspecified, so it sorts the keys and then adds each group to `sectionsList` and each `key.courseTimeCode` to `courseTimeCodeSet` in that sorted order. Nothing about that logic is wrong. The problem is the dependency: the key type's name and location are vague, and `CourseData` reaches into a UI-info class to get it.

I'm moving the helper into the edit package with clearer names and updating `CourseData` to use the renamed nested key type. Its grouping and sorting logic stays as it is. I could keep the old class as a thin alias, but two names for one concept is the confusion I want to remove. I could also give `CourseData` its own private key type, but that risks its sections drifting from the groups that `CourseTimesListDisplay` builds. That class switches to `getActiveDatesString`, `formatTimesWithDays`, `addCourseTimes`, `getSortedGroups` and `getSectionTypeName`. Other references to the old class probably exist elsewhere and still need a look.

The renamed key must keep the same `equals`/`hashCode`, a `compareTo` with the same ordering, and a `courseTimeCode` field, or the sections would regroup or reorder quietly. A test should pin down several things. Times that share a key land in one section. Times with a non-zero `added_user_id` are left out. A null `schoolCourse` or an empty `time_info` gives empty collections. The order of `sectionsList` matches `courseTimeCodeSet`.